The video player view has redundant casts. It casts a seek position to long before formatting the time, and it casts episode titles to CharSequence before setting the title. These add noise and can trigger lint warnings. The goal is to drop them with no change in behaviour.

In the seek-bar progress handler, newPosition is an int, and I pass it to generateTime with an explicit (long) cast. Java widens int to long on its own, so the cast does nothing, assuming generateTime takes a long. I still need to check its signature. In setEpisodes and setXuanJiSelectIndex, the titles come out of an ArrayList<String> and get cast to CharSequence before setTitle. String already implements CharSequence, so that cast is also redundant.

Removing the casts is the smallest cleanup. I'm leaving the surrounding logic alone, including the null check on episodes, the index assignment and instantSeeking. One thing to confirm is that setTitle has no String overload that the calls would now resolve to instead. If there is one, its behaviour should match the CharSequence version. No test is strictly needed. At most, a check that the title shown for a given episode index and the formatted seek time stay the same.